In a BMA book, effects using the CALLFUNC_AUTOPAGE or CALLFUNC_CLASSLINK actions do nothing useful. The auto page turn and the class link never fire. Books that rely on a timed page advance or a class link should work like the sound callback already does.

In BMA_Sprite's action builder, the sound callback uses CCCallFuncND with this layer as its target and reaches Play_SpriteSound. The autopage and classlink callbacks target the sprite instead. A comment notes that CCSprite_ would have to provide Play_Autopage and Play_Classlink. CCCallFuncND looks the method up by name on its target, so the callback probably fails to find anything on the sprite. The handlers that hold page and book context belong on the layer, so I point both callbacks at this, the same way the sound path does. Adding stub methods to CCSprite_ would just spread layer logic onto sprites.

I still need to confirm that Play_Autopage and Play_Classlink exist on BMA_Sprite with a signature that CCCallFuncND accepts, taking a node and the action data. The autopage delay of act_duration before the call stays as it is, and the stale comment goes. A Robolectric book test should build a page with an autopage effect, let the main looper idle past the delay, and check that the page actually advances. A separate test should check that a classlink effect reaches its handler.